The onboarding event logging no longer lines up with the analytics logger and the one-step login libraries it is built against, so this part of the app does not compile. The logger methods call an event-logging entry point under a name that doesn't match what the analytics logger provides. The one-step-login flag on the mobile-binding and after-purchase binding click events is filled with the capitalized string "True", which probably no longer fits the field. The onboarding events need to build again and send the same events with the same payloads. Otherwise the funnel data for login and onboarding goes missing.

Almost every function in OnboardingLogger works the same way. It builds an EventOuterClass.Event through newBuilder().apply, sets fields on one payload builder, and hands the builder to EventLogger.instance.logEvent. Some functions only touch a payload builder without setting anything: logBabyAgeView, logOneStepLoginView, logStartView and logWelcomeView. The comment in logBabyAgeView explains why: reading the builder marks the payload as present. The mobile-binding branch takes a different route. It uses the logEventByProto extension lambda and sets mobileBindingLoginClickBuilder.oneStepLogin to "true".capitalize(), which is the string "True".

Two things break here. First, the call to the builder-taking method needs to use logProtoEvent, the name the analytics logger is to be called by. Second, the oneStepLogin assignment writes a String where the field probably now takes a Boolean. The same pattern sits in ShanYanLoginManager, on afterPurchaseBindingLoginClickBuilder.oneStepLogin, and both places have to change together. The surrounding migration also touches other files. ShanYanLoginManager moves from LoadingHelper to OneKeyLoginManager for closing the auth page and setting the theme config. LoginUiConfig moves to SizeUtils and the real ShanYan config builder. Helper names like a_2 and w_2 give way to ActivityUtils and SizeUtils, since what those unclear names did was never obvious.

For the logger calls, I rename the method at each call site and keep the builder-plus-apply shape exactly as it is. I could rewrite everything into the logEventByProto lambda form that the binding branch already uses. That would be tidier, but it changes how each event is assembled. It also puts at risk the empty-payload events that depend on the bare builder read. A one-word rename per call keeps behaviour identical and keeps the change easy to review. The comment in logBabyAgeView stays, and so do the bare builder reads.

For oneStepLogin, I assign "true".toBoolean(). That matches what the same edit does in ShanYanLoginManager, and it yields true. The old comment claimed the value matched the capitalized Boolean strings used elsewhere, and that no longer holds, so I drop it. The other capitalized flags are separate and stay strings: jlglLoginClick and jlglLoginView still send mobile.toString().capitalize(). Fields passed through toAmplitude() and nullToNA are also unaffected. Downstream dashboards that compare oneStepLogin to "True" will probably need a look. That is a schema question outside this file.

Some edge cases deserve care. logBabyAgeView, logOneStepLoginView, logStartView and logWelcomeView must still mark their payload as present, so the bare builder expressions have to survive the edit. userLoginFail keeps its inline ?: "NA" fallback for source. logOnboardingLevelRecommendClick keeps nullToNA for a null level. logOneStepLoginFail still sends the error code as a decimal string. None of these values change; only the method they are logged through does.

A test should capture the built Event for each logger function and check a few things. Each empty-payload event must arrive with its payload case set. The multi-field events must carry exactly their inputs: newBaby on the reading-level events, and name, age and chooseBabyNum on chooseBabyNextStepClick. The mobile-binding one-step click, and the after-purchase one in ShanYanLoginManager, must carry oneStepLogin as boolean true. jlglLoginView must still send "True" or "False" for mobile. Finally, one check should confirm that every onboarding event built through newBuilder().apply goes through the renamed entry point. That keeps a stray old-name call from slipping back in.